The camera install test sets up Robolectric network connectivity inline. It fetches the ConnectivityManager, builds NetworkCapabilities with the internet capability, and attaches them to the active network. This plumbing clutters the test and would have to be copied into any other test that needs the app online. The test should instead state, through the shared app driver, that the device is online.

Right now `theInstallTimesOutWithoutACameraThenRegistersOneAndUpdatesItsFirmware` gets `ConnectivityManager` from `app.activity`. It creates a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` to it, and sets it on `network.getActiveNetwork()` through the shadow. That is four lines of Robolectric detail in the middle of a scenario that otherwise reads at the driver level: log in, click `add_new_device_button`, wait for request code 1743. The test only needs to say "we are online". I'm replacing those lines with a single `AppDriver.online()` call.

`online()` is static, so it probably can't reach `app.activity`. It will likely need to get the `ConnectivityManager` from the application context. I need to check that the shadowed manager it uses is the same one the app reads when it checks connectivity. Otherwise the test could quietly run offline. Calling it after `logIn()` keeps the order the test has today.

Once it's in place, the imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` become unused and should go. `shadowOf` is still used for the activity. The test should still reach the add-device activity with request code 1743, which shows the app treats the network as connected.